The role maintenance service hard-codes magic numbers and strings. It sets role level 2 or 3 and source type 2 when saving a role, and it fetches department-type roles by literal ids such as "LEADER". A reader cannot tell what these values mean, and a typo in an id string would fail silently. Replace them with named constants so the intent is explicit and matches the rest of the role module, without changing behaviour.

Right now, when a role is saved, a role with a non-blank moduleId gets level 2 and busiPrivate true, and any other role gets level 3 and busiPrivate false. Every such role gets sourceType 2. getDeptTypeRoles builds its list by calling get with four literal ids: "LEADER", "LEADERS", "COMPANYLEADER" and "COMPANYLEADERS". The services around it are moving to symbolic constants at the same time: RoleMember.MemberType, ValExtRule, IAdminMember.AdminLevel and RoleEntity.SystemRole. This file should follow them so the same concept is not spelled two ways. I reference RoleEntity.ROLE_LEVEL_BUSI, ROLE_LEVEL_USER and ROLE_SOURCE_TYPE_USER for the numbers, and RoleEntity.SystemRole for the ids. I am not introducing an enum, because the entity setters and get(String) take plain ints and Strings, and I want no change to the types or to what gets persisted.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that ROLE_LEVEL_BUSI is 2, ROLE_LEVEL_USER is 3, ROLE_SOURCE_TYPE_USER is 2, and that each SYSTEM_ROLE_* string matches its old id exactly, including case. The order of the four roles and the behaviour of get() stay the same. A test should save one role with a moduleId and one without, then assert the stored level, busiPrivate and sourceType values. It should also assert that getDeptTypeRoles returns the four roles in that order.